Calling the indicator's set-up again, for example after the adapter's pages change, can leave stale tabs inside the content layout, or fail when the adapter is empty. The selected tab passed in is also ignored, so the pager opens on the previously stored index. The underline bar is never centred under its tab because a fixed offset always overrides the centring. Repeated set-up should rebuild the tabs cleanly, honour the requested tab, and keep the bar placed correctly while scrolling.

Right now the set-up method calls removeAllViews only when adapter.getCount() > 0, and never clears contentLayout itself. A second call therefore adds new TabViews next to the old ones. With an empty adapter, contentLayout is still attached when addView(contentLayout, …) runs, which probably throws because the view already has a parent. I will clear both the scroll view and contentLayout unconditionally before the count check, so the rebuild starts empty either way. The method also sets the pager to mSelectedTabIndex without ever assigning the selectedTab argument to it. I will assign it first so setCurrentItem and highLightTextView use the requested tab. It is still worth checking that callers pass an index within range for the new adapter.

In onSizeChanged, for the line branch, initLine(index) computes a centring offset, and then mInitTranslationX = mDefaultPading overwrites it. I will swap the order so mDefaultPading becomes only the fallback and initLine's value wins when it can compute one. In scroll, initLine(position) currently runs on every scroll. Per the onSizeChanged note, the rebuild is wanted only for styles other than "Line", so I will guard it with mBottom_style. Tests should cover calling set-up twice (no duplicate tabs), an empty adapter (no crash), the initial selection, and the bar offset for the "Line" style.